The generated-style binding classes are full of redundant casts, such as setTag((Object) null), (View)/(TextView) casts on fields that already have those types, and (View.OnClickListener) casts on listeners. They make the binding code noisy and harder to read and review. These casts should go across the binding classes, with the behavior of every binding left exactly as it is.

In CategoryFilterBinding2 the constructor clears the layout tags on rootLayout, titleText and subtitleText with setTag((Object) null). In executeBindings, titleText is cast to View for ViewBindingAdapter.setBackground, and both text views are cast to TextView for TextViewBindingAdapter.setText. The fields are already typed as views, so none of these casts changes which method is picked. setTag(null) goes to View.setTag(Object) unless the view type has a single-argument setTag overload. I still need to check that for ConstraintLayout and TextView, and for the other view types in the sibling files, before I drop the cast. The same cleanup applies to IconTitleBinding, NavigationBinding, SnackBarStatusBinding, BookingConfirmationBinding, CartBinding2 and PaymentCardItemBinding.

PaymentCardItemBinding needs a closer look. The PositionClickListener casts only hold up if the class implements View.OnClickListener and the binding implements PositionClickListener.ClickCallback; the file's implements clause suggests the second. Intrinsics.checkNotNull(card) should still pick the single-Object overload. The dirty-flag checks, adapter calls and ids 1 and 2 stay as they are, so no behavior changes. The test that matters is that everything compiles and the existing binding tests still pass.